The app start test logs in, opens the main screen and checks only that the apps tab label is present. It never opens the apps tab or checks that the app list loads from the stub server. We want the test to open the apps tab, wait for the list to fill, and confirm the "my apps" section appears, so a broken apps screen is caught at startup.

Today the test in AppStartTest starts MainActivity from the intent that LoginActivity fires. It then calls StubServer.await with a condition that is always false, which probably just waits out a timeout. Next it dumps the decor view through describe and asserts that the tab_apps string shows up. That proves the tab bar renders and nothing more. The apps content is never shown or loaded. The useless wait should go. The main screen check should instead look for st_classroom, which is probably the default screen's content, and that makes a clearer sign that MainActivity drew its first page.

Then I click R.id.tab_apps and look inside R.id.main_container. First I clear AppLoader.getInstance().webCache so the list has to come from the stub server and not a stale cache. I wait until the container's first child is a RecyclerView whose adapter has more than one item. More than one should mean there is a header plus at least one real entry. After that I idle the main Looper so the pending layout and binding run before I describe the container. The assertion checks that the my_apps text is followed by a newline and a two-space indent. describe probably writes child views with that indent, so this shows the section has nested content and is not just a bare label. I print both dumps to make failures easy to read.